The offload helper returns its own `OffloadConfig` object, and that object does not match what the player's audio pipeline expects. Callers need the result in the player library's audio offload support form, built through that library's builder. The behaviour must stay the same: a format with no offload support reports unsupported, speed change depends on the SDK level and support level, and the gapless flag is passed through.

Today `resolveOffloadConfig` queries `AudioManager.getPlaybackOffloadSupport`. If the level is 0 it returns `OffloadConfig.NONE`. Otherwise it fills a bespoke `OffloadConfigBuilder` by assigning public fields: `enabled`, `speedChangeSupported` (true only when `Util.SDK_INT > 32` and the level is exactly 2) and `isGapless`. That homemade type is not the one media3's ExoPlayer audio code consumes, so callers probably have to translate it. I'll return `androidx.media3.exoplayer.audio.AudioOffloadSupport` directly. The unsupported case maps to `AudioOffloadSupport.DEFAULT_UNSUPPORTED`. The rest goes through `AudioOffloadSupport.Builder` with `setIsFormatSupported(true)`, `setIsSpeedChangeSupported` and `setIsGaplessSupported`. I'm using the library's builder rather than keeping the custom type and adding a converter. That removes a duplicate model, and the mapping from the old fields to the setters is one-to-one.

The return type changes, so every caller of `resolveOffloadConfig` still needs a look. The old `OffloadConfig` and `OffloadConfigBuilder` may also become unused. Tests should pin down four cases: level 0 gives the unsupported default; level 2 above SDK 32 enables speed change; level 1, or SDK 32 and below, does not; and `isGapless` is passed through unchanged.